When a merchant edits an existing coupon whose minimum-spend threshold has a fractional value, such as "spend 99.9, get 10 off", the threshold should survive the edit. The editor should show it as 99.90, and saving should keep 99.9 instead of losing the fraction. This matters because merchants set coupon conditions to exact prices.

Editing a coupon from its detail screen opens the coupon editor prefilled from the stored activity, including condition_value, which goes into ed_coupon_order_money. I suspect the threshold passes through an integer conversion somewhere, either when it is loaded into the field or when it is parsed back for saving. A value like 99.9 would then be shown or saved as 99 or 100. The cause still needs a look in the editor's prefill and save code. The fix belongs there, and whatever the screen shows, the stored value must be the real decimal.

The test I am adding signs in, stores a coupon with condition_value set to 99.9, and opens its detail screen and then the editor. It checks that the field shows "99.90", which pins down two-decimal formatting. It then changes only ed_coupon_number to 40, saves through tv_coupon_preview, and waits for the editor to close. Finally it reads the marketing_activities row back and compares condition_value to 99.9 with a tolerance of 0.001. Leaving the threshold untouched matters: a round-trip through display and parse is exactly where the fraction is likely being lost.